The quiz bet-record message in the living room builds its coloured text through SpannedStringBuilder with an older set of method names. Callers across the app now use differing names for the same builder. This one should follow the current naming, so the message keeps building and the call sites read consistently.

Right now the record view holder chains `with(context)`, `template(...)`, `firstArg`/`firstArgColor`, `secondArg`/`secondArgColor`, `thirdArg`/`thirdArgColor` and `argCount(3)` on SpannedStringBuilder. Other call sites, such as the quiz winner holder, the box-gift winner holder and the world gift banner, are moving to `setContext`, `setTemplate`, `setFirstText`/`setFirstColor` and so on, ending with `setSegmentCount`. Once the builder exposes only those names, this holder probably stops compiling, so it has to move too.

The fix is a one-for-one rename, with no change in meaning. The template string 2131755370 stays the same. The argument order of name, item and amount stays the same. userName keeps textAppearanceRes, and betItem and betNumStr keep textAppearanceRes2. The segment count stays 3, matching the three placeholders. I am not adding a compatibility shim with the old names, because every caller is being updated at once. The remaining call sites still need a look so that none keeps an old name. A test should check that the built SpannableString puts the three values in order with the expected colour spans.